The emoji view container hard-codes raw key codes: -5 for delete, -14 for returning to the alphabet keyboard, and -4 for keys that commit output text. It also passes a bare 0 as a background colour, casts a view lookup it no longer needs to cast, and keeps an unused Resources local. These magic numbers make the delete and alphabet paths hard to read and easy to get out of step with the rest of the keyboard. The class should use the keyboard's named key codes and clear idioms, with no change in behaviour.

Right now the delete handling sends the literal -5 in four places. The repeat runnable calls onCodeInput, onDeletePress calls onPressKey, and onDeleteRelease calls onCodeInput and then onReleaseKey. The delete button is also tagged with -5. The alphabet button is tagged with -14. The emoji key click path checks `code == -4` to decide between onTextInput with the emoji output text and the normal code path. cancelPress clears the press highlight with setBackgroundColor(0). None of this is wrong at runtime, but a reader has to already know the numbering to follow it.

The keyboard's Key class carries named codes for these values: CODE_DELETE, CODE_ALPHA_FROM_EMOJI and CODE_OUTPUT_TEXT. Nothing else in the project is being touched, so I'm relying on those constants already existing with exactly the values -5, -14 and -4. I'll confirm each one before swapping, because a mismatch would silently change what delete or the alphabet button sends. I'll also check that they are typed int. setTag boxes the value, and anything that later reads the tag back and compares it as an Integer has to keep matching.

For the colour, Color.TRANSPARENT is 0, so cancelPress behaves the same. The file needs the android.graphics.Color import, so I'll check it is present or add it. In the refresh path, the cast of emojiPager.findViewWithTag(currentItem) to RecyclerView is redundant on SDK levels where findViewWithTag is generic and infers the return type. I'll confirm the project compiles against such a level before dropping the cast. The Resources local in the keyboard-building method is assigned and never read, so it goes. If that was the only use of the Resources import, the import should go too.

I'm keeping this a pure rename-and-tidy. I'm not going to restructure the delete listener or merge the press, repeat and release calls, even though they share the same arguments. The existing comments spell out subtle ordering. Release always commits one delete, even on ACTION_CANCEL, on top of any repeated ones. The alphabet button's onTouch returns false so onClick still fires. Any reshuffle risks changing that ordering. The comment above the output-text check still says "code -4". That is accurate, but it could now refer to the constant instead. I may leave it alone since it still explains the intent.

Edge cases are limited to value equality. The press, repeat and release sequence must still emit the delete code, -1 coordinates and the same boolean flags. The code read from the tags must not change, in case something elsewhere looks them up with findViewWithTag or compares against them. The output-text branch must still trigger for the same keys.

Since behaviour should be identical, a test should pin it down at that level. Pressing and releasing the delete button should produce onPressKey, onCodeInput and onReleaseKey with Key.CODE_DELETE, and a held press should repeat onCodeInput with it. The tags on the delete and alphabet buttons should equal the Key constants. Clicking an emoji key whose code is CODE_OUTPUT_TEXT should call onTextInput with its output text rather than onCodeInput.